The card-list inflater that shows a card together with its attached account no longer fits the rest of the cards module. The card-icon helpers have been merged into one display helper in the SDK, and the list-item accessors have been renamed. The other inflaters and the card detail screen already use the new names, but this one still uses the old ones, so the module will not build. Please bring it in line. The rendered row must look exactly as it does now: the same balance and currency, brand icon, status dot, and attached-account block.

Right now `fillViews` in `CardWithAccountInflater` reads the `AtmCard` by casting `cardWithAccount.getCardEntry()` to `CardAccountItem`. It formats the balance with the currency from that card entry and sets the brand icon through `IconResolver.cardBrandIcon`. It shows or hides the attached-account block based on `getAccountNumber()`, and it always sets the account currency icon through `IconResolver.currencyIcon(cardWithAccount.getCurrency())`. All of those names are going away. The item accessors on `ItemActions` implementations have been renamed: `getCurrency` is now `getIcon`, `getId` is now `getTitle`, `getKey` is now `getSubtitle`, and so on. Icon lookups now go through `CardResources` instead of `IconResolver`, `CardDisplayHelper` and `CardIcons`.

This is a rename, so I am mapping one name to another without changing behaviour. The card entry becomes `getParent()`, and its currency becomes `getParent().getIcon()`. That is still the card's currency string, because `CardItem.getIcon` returns `card.getCurrency()`. On the linked item, the account number becomes `getTitle()` and the currency becomes `getIcon()`. This assumes `LinkedCardItem` was renamed the same way as `CardItem`. I should check its definition before relying on that, rather than assume `getTitle` still means the account number. The names now read oddly, since a currency code is passed as an "icon". I could add local variables with clearer names, but keeping the calls direct matches how the sibling inflaters were updated and keeps this change to a pure rename.

The null handling stays as it is. When the title is null the account block is set to GONE. The currency icon is still set unconditionally, so a recycled row never shows a stale icon, and the text is only written when the title is non-null. I'll update the comments to say "parent" so they match the code. `CardResources.currencyIcon` has to accept whatever `getIcon()` returns, including null if that can happen. That is worth a quick look.

A test should bind a linked item with a title and one without. It should check that the account view is visible in the first case and gone in the second, and that the account icon is set in both. It should also check that the balance uses the parent entry's currency and that the brand and dot drawables are unchanged.